The helper class y_2 and its nested interfaces use single-letter names (a, b, d, e, f, h, d_2, e_2, c_2, and so on). Nobody can tell from a call site what y_2.d(bytes) or y_2.f(x) does, and the one letter f means both a hash of a long and an empty ByteString. Please give the constants, helpers and interfaces descriptive names that say what they do. Callers and the test should then read clearly, with no change in behaviour: same hash values, same UTF-8 checks and decoding, same shared empty buffers.

Today y_2 holds three Charset constants (a, b, c for US-ASCII, UTF-8, ISO-8859-1), a shared zero-length byte array d, a ByteBuffer e that wraps it, and a ByteString f copied from it. The static methods are a and b (null checks, one through getClass() and one with a message), c (the 1231/1237 boolean hash), d and e (byte-array hash over the whole array or a range), f (fold a long's high 32 bits into the low ones), g (UTF-8 validity via Utf8.isValidUtf8), h (the 31-multiplier rolling hash with a caller-supplied seed) and i (decode as UTF-8). The nested interfaces d_2, e_2, c_2, b_2 and a_2 have members named A, j, k, u, a and c. The letters say nothing, and they clash across kinds: c is both a charset field and the boolean hash, f is both a field and a method, and the nested interface b_2 looks like the unrelated top-level class b_2.

I plan a pure rename with no change in logic. The fields become US_ASCII, UTF_8, ISO_8859_1, EMPTY_BYTE_ARRAY, EMPTY_BYTE_BUFFER and EMPTY_BYTE_STRING. The methods become checkNotNull (twice), hashBoolean, hashCode (twice), hashLong, isValidUtf8, partialHash and toStringUtf8. The interfaces become IntList, ProtobufList, EnumVerifier, EnumLiteMap and EnumLite, with members addInt, mutableCopyWithCapacity, makeImmutable, isModifiable, isInRange and getNumber. Where two methods share a purpose they can share a name as overloads, because their arities differ: checkNotNull(Object) and checkNotNull(Object, String), and hashCode(byte[]) and hashCode(byte[], int, int). The static hashCode(byte[]) does not conflict with the inherited instance hashCode(), since the parameter lists differ. IntList's mutableCopyWithCapacity narrows the return type of ProtobufList's method, as the old j already did.

I could keep the old names as deprecated aliases and forward them to the new ones. That would keep the letter collisions alive and double the public surface for no gain. A direct rename, with every caller updated together, is cleaner. I also considered switching the Charset.forName lookups to StandardCharsets, but that is outside this task. The constants keep their current initialisers.

Behaviour has to stay the same, so I check the edge cases against the code as it stands. The range hash seeds partialHash with the length. An empty range therefore hashes to 0, which the h == 0 check turns into 1. A single byte 1 gives 1*31 + 1 = 32, as the comment says. partialHash still adds signed byte values and still overflows silently. An out-of-bounds range still throws ArrayIndexOutOfBoundsException. toStringUtf8 still decodes through the UTF_8 constant, so malformed input becomes replacement characters rather than an exception.

Everything that uses these names has to change at the same time. The test class already calls y_2 methods and fields by their letters, so it moves to the new names. Implementers of the nested interfaces, such as list classes that define j, k, u or A, and enum verifiers or enum literals that define a or c, need their overriding methods renamed. Otherwise they stop overriding and stop compiling. I still need to search the project for every such reference.

The test should show that the renamed members match the library. hashCode of a UTF-8 text should equal Internal.hashCode, hashCode of EMPTY_BYTE_ARRAY should be 1, and EMPTY_BYTE_STRING should equal ByteString.EMPTY. hashBoolean(false) and hashLong(1L << 32 | 7) should match Internal. isValidUtf8 should accept good text and reject both a truncated 0xC3 and the overlong 0xC0 0x80. toStringUtf8 should give back the original string and turn a lone 0xC3 into "\uFFFD".